After the splash delay, the launcher is meant to open the tutorial for a new user or the home screen for everyone else, and then close itself. Right now it posts a task under the unclear name SplashActivity$1. That class has no definition in the activity's source, so the hand-off is probably broken and at least cannot be read or maintained. The wanted outcome: a new user lands on the tutorial, a returning user lands on home, and in both cases the splash is finished so Back never returns to it.

After the bootstrap succeeds, SplashActivity sets showTutorial from the newUser value and marks analytics auth as done. It then calls handler.postDelayed with a new SplashActivity$1(SplashActivity.this) and SPLASH_DELAY. The class comment names the same SplashActivity$1. Nothing in the file declares it, and a dollar-sign name is unclear in source anyway. So the step that actually moves the user forward has nothing behind it. Failures are fine, because showError already opens AppErrorActivity and finishes.

I'll declare a static nested Runnable called NextScreenTask that takes the activity through its constructor and keeps it in a field. That matches the existing call shape, so the post site only changes its class name. I prefer this to an anonymous class or a lambda because the call already passes the activity in explicitly. It is also the same pattern DataFlusher gets, where FlushTask replaces DataFlusher$1. Other $1-style references across the project probably need the same treatment, which still needs a look. In run, showTutorial starts AppTutorialActivity. Otherwise it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and logs a "Home intent fired" line stamped with the activity's dateFormat. Both branches then call finish, which covers the Back requirement. The task reads showTutorial and dateFormat directly on the activity, so they have to stay reachable from a nested class in the same file. The new code needs imports for android.util.Log and java.util.Date, and the class comment should name NextScreenTask.

A test should run the task with showTutorial true and check two things: AppTutorialActivity is started and the activity finishes. With showTutorial false, it should check that HomeActivity is started with FLAG_ACTIVITY_NEW_TASK and that finish is still called. The test should also confirm the task is posted with SPLASH_DELAY only after a successful bootstrap.